The bottom-up header fragment still follows the old fragment base contract: an untyped binding, a fragmentState property, and bindLifecycleOwner/bindViewModel hooks. It also relies on in-house wrappers for click handling, bundle creation and fragment results. The screens around it are moving to the typed-binding base contract and to the standard AndroidX fragment-result API, so the header has to follow. Tapping back or close must still post a result under exactly "actionBack" or "actionClose", and each header instance must keep its own view model, so existing listeners keep working.

Right now PartsBottomupHeaderFragment extends a non-generic BaseHiltFragment. createBinding returns a plain ViewDataBinding, the view model is exposed through an overridden fragmentState getter, and lifecycle owner and view model are wired in bindLifecycleOwner and bindViewModel. In onViewCreated, btnBack and btnClose each get a ClickListener tied to the BottomupBaseActivity. On a tap, the listener calls FragmentResults.setResult(this, key, BundleFactory.create()) with "actionBack" or "actionClose".

The base class is becoming generic over the binding type, with getFragmentState(), initObservers() and initViews() as the hooks. The fragment no longer matches that contract. The close-only second header and the journal screen are moving to the same shape, and the journal now listens for "actionBack" on its childFragmentManager. So I'm bringing this fragment in line: declare BaseHiltFragment<BottomupHeaderBinding>, return BottomupHeaderBinding from createBinding, replace the property with getFragmentState(), and move the lifecycle-owner assignment into initObservers and the view-model assignment into initViews.

For results, I'm calling AndroidX setFragmentResult(key, Bundle()) directly instead of keeping the FragmentResults and BundleFactory wrappers. That call posts to this fragment's parentFragmentManager, which is the host's childFragmentManager, and that matches where the journal now listens. The listener is bound to the host's viewLifecycleOwner, so it only fires while the host view exists. The click wrapper becomes SafeClickListener and still takes the activity cast to BottomupBaseActivity. I could have kept the old helpers behind the new base class, but that would leave two result mechanisms in use, and the second header and the new member-confirm screen already use the platform API. The `(binding as BottomupHeaderBinding)` casts are redundant once binding is typed. They are harmless, so I'm leaving them rather than widening the edit.

The fragile parts are the keys and the payload. The comment already warns that listeners distinguish the buttons only by "actionBack" and "actionClose", so I keep both strings exactly. The second header also posts "actionClose" so one listener can serve either variant. The journal listener reads "actionWhere" from the bundle and returns early only if it equals its own view id. An empty Bundle falls through to the handling path. Whether BundleFactory.create() ever put anything in the bundle needs a look before I'm sure nothing depended on it. AndroidX keeps only the latest result per key until a listener is registered, so a tap before the listener exists is delivered later rather than dropped.

A test should host the header as a child fragment and register listeners on the host's childFragmentManager for both keys. Clicking btnBack should deliver exactly one "actionBack" and clicking btnClose one "actionClose", each with an empty bundle. It should also check that the binding gets the fragment's own view model and the view lifecycle owner after the view is created, so the title and state stay per instance.